The special offer code no longer compiles against the current gdx utility library. The scheduled-task base class it uses for the offer timer is now under a different name. The code should build and keep scheduling the offer popup exactly as it does today.

SpecialOfferApi keeps a timerTask field that is typed as the nested task class am.a. When an offer is active and no timer exists yet, the code creates an anonymous subclass of that class. Its run() clears popupPending so that the popup appears once the offer time runs out. The library now exposes this task class as au.a_2 and not am.a, so the import, the field type and the anonymous subclass all fail to resolve. The fix is to point all three at au.a_2 and leave the run() body and the null-check guard as they are.

Adding a wrapper or an adapter would only hide the mismatch. The same rename is already in place in VideoOfferTask and VideoOfferApi.scheduleForceUpdate, and the other callers of the old name still need a look. A test should check that the offer timer is still scheduled only once and still clears popupPending when it fires.